The view binding classes, including FragmentHotSearchBinding, implement and call helpers with unclear names, x0.a_2 and x0.b_2. They should use the standard AndroidX ViewBinding contract and its child lookup instead. That keeps them readable and compatible with code that expects real ViewBinding instances.

Right now FragmentHotSearchBinding declares that it implements a_2. In its bind logic it calls b_2.a(rootView, id) to find the HotSearchView with id rl_search_hot_search. If that returns null, it breaks out of the missingId block. These names carry no meaning, and anything in the project typed against androidx.viewbinding.ViewBinding cannot accept this class. The lookup appears to be exactly what ViewBindings.findChildViewById does, a child view search by id that returns null when nothing matches. So I can switch to the library type and method without changing control flow. I'll keep the missingId break and the cast as they are. I'm not writing a local helper, because the library call already does the job and matches what generated bindings normally use.

The same swap applies to the sibling bindings: hot spot, hs overview, home guide dialog, the toolbars, the empty view, the date-select item and ActivityRalteZaBinding. Any class in the x0 package that nothing references afterward probably needs a look before it is deleted. I also need to confirm that the viewbinding artifact is a dependency of each module. A test should inflate a layout that lacks rl_search_hot_search and check that bind still fails through the missing-id path. It should also check that a correct layout binds the HotSearchView.